The launch screen's config fetch still depends on an adapter wrapper and on the settings object, while the rest of the networking layer and the config save path are moving to typed service clients and the app session. Config saved at launch must be the same data used to decide which pages can open. Callers need a simple way to start the fetch with plain success and error handlers.

Right now LaunchViewModel wraps its ConfigApi client in a ServiceAdapter built with ApiClientFactory.create, NativeConstants.apiKey and the spread certificateTrusts. FetchConfigJob has to cast viewModel.api.instance back to ConfigApi and reports through LauncherCallback objects. The other API factories are moving to ApiClientFactory.createService with NativeConstants.getApiKey() and getCertificateNames(). FetchConfigJob now saves the decoded config through NotificationRouter.session instead of NotificationRouter.settings. The companion's canOpenPage still calls NotificationRouter.settings.isPageAvailable, which breaks its own promise to read where FetchConfigJob saves. So I point it at NotificationRouter.session.userDataRepository.containsPageType. I also type api as ConfigApi from createService, so the job can call fetchConfig() directly without the cast.

To launch the job I add fetchConfig(onSuccess, onError) taking plain lambdas. It runs on viewModelScope with coroutineHelper, which is probably BaseViewModel's exception handler, so the work is cancelled with the view model. That is simpler than adapting LauncherCallback at every call site. Callers that used LauncherCallback need updating.

Behaviour to keep: config is saved before handleUpgrade runs, so it is stored even on a forced update, and a forced update skips onSuccess. Tests should check that canOpenPage reflects a saved config, that onSuccess is not called on FORCED_UPDATE, and that a failed fetch reaches onError.